The CanceledFlagDocument type, along with its sibling XmlBeans interfaces, no longer loads. The handle it resolves ("canceledflage8b7doctype") does not match what the current compiled type system holds, so static initialization of `type` fails. This leaves every parse and factory call on the class unusable. It needs to resolve again.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then runs `resolveHandle("canceledflage8b7doctype")`. The comment above the field says the factory below depends on it. If that handle is missing from the type system's resources, the interface cannot initialize. The handle's suffix is an identifier whose derivation is unclear to me. The compiled schema resources now use "canceledflag900adoctype", so that is the value to point at.

The system name itself stays the same; only the handle string changes. I could regenerate the whole interface, but a targeted edit keeps any hand-written context intact. Every sibling interface in the same type system needs the same kind of update. DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity and the others each get their new suffix, and probably more files besides. A test should load each of these classes and confirm that `type` is non-null and resolves to the expected element or type name.